In the app picker's "add to folder" handler, the count of extra selected apps is worked out by reusing and overwriting a variable that first holds the folder's free space. This makes the over-limit message hard to read and check. The over-limit behaviour and message should stay the same.

Right now I compute freeSpaceInThisFolder as 20 minus the folder's current item count from FolderItemDao.getData. Then I copy it into extraSelectedApps, and in the over-limit branch I overwrite that same variable with the selected count minus itself. The result is correct. But one name carries two meanings, free space at first and excess selections later, so anyone reading the toast path has to trace the reassignment to trust the number.

I'll drop the early copy and declare extraSelectedApps only inside the else branch, as seletedApps.size() minus freeSpaceInThisFolder. The arithmetic, the toast text and the branch condition stay as they are. The existing comment's example still holds: a folder with 15 items has 5 free, and checking 7 apps reports 2 extra. A test should pin that case and check that the screen stays open when the limit is exceeded.